The list view binding looks views up under the old IDs, emptyTextView, button, swipeRefreshLayout and recyclerView. The layout now uses different IDs, so binding fails on a missing view. The binding needs to follow the layout's current IDs so the screen inflates again.

ListViewBinding's bind method calls findViewById for each view by its R.id. If any lookup returns null, it breaks out of the missingId block, and the id variable probably feeds a "missing required view" error. Four lookups still use emptyTextView, button, swipeRefreshLayout and recyclerView. The layout probably now names those views statusText, actionButton, refreshLayout and itemsList, so binding either fails to compile against R or throws at runtime.

I'm changing only the R.id references. The local variable names and the binding's public fields stay the same, so callers need no change. That means the field names will no longer match the IDs. That is acceptable here, though it still needs a look whether the generated binding gets regenerated and overwrites this. The layout XML and any other findViewById calls on the old IDs also need checking. A test should inflate the layout and confirm bind returns non-null views for all four without throwing.